When a signed-in user follows a community album, the app shows "添加关注成功", but the follow is never reported to the server. The next community refresh returns the album as not followed, and the follow button comes back. The follow should survive that refresh.

Right now PlayHeartBeatManager.sendToServer is private and takes a DjData. It reads the id from dj.id and falls back to FRIEND_RTP when rtp is empty. That ties the server notice to the DJ path only. CollectionManager records album follows locally and never tells the server. The community pages probably answer is_add from server state, so a refresh undoes the follow. Rather than copy the UpUserFriendsPageData/UserFriendsPage setup into CollectionManager, I will widen sendToServer to package-private and have it take a plain rid. The DJ caller then passes dj.id itself and does its own FRIEND_RTP fallback. The isLogin guard stays, so signed-out users still send nothing.

CollectionManager should call it in both places where a row is actually written: after n > 0 and after a non-negative insert id. That call goes through the application context, guarded against null, with the collection type as rtp. The test should sign in, open a community album, and tap follow. It then waits for getCommunityDetails to be asked again and checks that btn_sign is shown and btn_focus is not.